Inside the rank-dialog factory methods of UIManager, and in the reward popup in BaseListDialog, local dialog variables use the "m" member-field prefix (mRankingListDialog, mDialog). That makes them read like fields. One could also confuse them with the static rankDialog they are assigned to. Rename these locals to a plain name so that locals and fields are easy to tell apart. Behaviour stays exactly the same.

In both UIManager factory methods, the one taking iOperator and building via the one-argument constructor and showDefaultRank with BaseListDialog.UNKNOWN, a local named mRankingListDialog is created, configured, shown, and then stored in the static rankDialog. The "m" prefix is the field convention. A reader seeing mRankingListDialog.setRankingList or mRankingListDialog.refreshType might look for an instance field, especially next to the real field rankDialog. The same pattern appears in BaseListDialog's click handler, where an anonymous CADefaultDialog subclass is held in mDialog. I'm renaming these locals to "dialog". It's short, scoped to a few lines, and doesn't shadow anything I can see in those methods.

This is a pure rename. The ordering has to stay put: setRankingList before setCountTime (the comment explains the timer initially works from timeToWeekly of 0), show before assigning rankDialog, and in BaseListDialog setTitle, show, then refreshCredit. I won't touch those sequences or the explanatory comments. I should double-check that "dialog" doesn't collide with a field or parameter in the enclosing scopes, particularly inside the anonymous class in BaseListDialog. No new tests are needed. Existing behaviour around opening the ranking dialog and the reward popup should be unchanged, and compiling is the main check.